The filtered tele preview lags behind the camera or never appears at all. The filter job picks its input from a value that reaches the main thread only later. So it works on an older frame, or on nothing when the first non-idle frame comes in. Each job should process the newest tele frame, and idle frames should still leave nothing to filter. The filter executor also keeps running after the view model is cleared. Separately, the live-stacking control can show in capture-list mode when Moon control or the live-stacking toggle changes. It should stay hidden there.

Today, a non-idle tele frame in the frame callback is posted to `teleFrame` with `postValue`. Older jobs are then cancelled and a new `FilterTask` goes onto the single-thread `filterExecutor`. The task reads `teleFrame.value` on the executor thread. `postValue` only lands once the main looper runs it, so the task can read the frame from before, or null on the first non-idle frame. The existing comment admits this. The result is a filtered preview that trails by a frame or more, or one that is skipped entirely. Idle frames post null so that later jobs find nothing, and that rule has to stay.

I don't want to switch to `setValue`, because the callback is not on the main thread. I also don't want to pass the bitmap into the `FilterTask` constructor, because the idle path depends on clearing the pending input so that a job queued earlier produces nothing. A `@Volatile` field, `latestTeleFrame`, keeps that behaviour. I write it on the frame thread before cancelling and submitting, and I set it to null on the idle path. The job reads it directly. `teleFrame` still gets `postValue` for its observers, so nothing that watches it changes. If an idle frame arrives between submission and execution, the job sees null and returns without posting, which is the intended result. If a newer frame arrives, the job simply filters the newer one. That is harmless, since older jobs get cancelled anyway.

`onCleared` currently does nothing except call super. So the executor thread and any queued filter job outlive the view model. I'll call `shutdownNow()` there, which drops pending jobs and interrupts a running one. One thing still needs a look: whether the camera listener is detached before or at clearing. A late frame that tries to submit to a shut-down executor would be rejected.

For live stacking, `liveStackingVisible` has sources for `liveStackingEnabled` and `controlType` that ignore the running camera mode. The `cameraModeRunning` source probably already hides the control in `CaptureList`. But a later change to the toggle or the control type recomputes visibility without that check and shows the control again. Both of those sources need the same `cameraModeRunning.value != CameraModeRunningType.CaptureList` condition, so the result no longer depends on which source fired last.

Tests should cover several cases. A filter job queued right after a non-idle frame must process that exact bitmap, even before the main looper has drained. After an idle frame, a pending job must produce no filtered output. After `onCleared`, the executor must report that it is shut down. For visibility, in `CaptureList` mode with Moon control, toggling live stacking on, or switching the control type to Moon, must leave `liveStackingVisible` false. Outside that mode the existing behaviour should stay the same.